The shared helper class c_2 exposes its methods under single-letter names (a, b, c, g, j, l). That makes call sites in the sticker unlock fragment and elsewhere hard to read. For example, it is not clear which call checks the network and which one starts an image load. Give these helpers names that say what they do, so callers read clearly. Behaviour must not change.

In UnLockStickerFragment I have three call sites into c_2. The first, c_2.a(fragment), returns a request builder that I then call loadString on to fetch the unlock icon. The second, c_2.l(appContext), returns something I call clear on for mIvIcon, which cancels a pending icon load before the spinner goes in. The third, c_2.j(appContext), gates the ad flow and shows a no-network toast when it returns false. The letters say nothing about any of this, and overloads such as a(Activity, String, int) share the same name. I'm giving each helper a descriptive name: fragmentImageRequests, appImageRequests and isNetworkConnected. That matches how they are used.

This is a pure rename, so the bodies in c_2 stay as they are and every caller has to move along with them. That includes StoreDetailBaseFragment, StoreItemAdapter and ImagePreviewFragment, plus the other single-letter helpers such as showStorageRationale and showFailureDialog. Some callers probably use the fully qualified androidx.core.app.c_2 form, so I'll search for both forms. A successful compile is the main check. A short test could still confirm that isNetworkConnected returns false offline and that the unlock path shows the toast and starts no ad flow.